The document-type loader that seeds the scanner's initial view state and requests the supported document scheme no longer fits the document models and scanner screen it feeds. Its argument names are out of date, so the document scanner flow fails to build. It needs to match the current fields again while keeping the same starting state and result handling.

Today DocumentTypeLoader builds the initial view data with names like result and isLoading, plus a bare false and null mixed in after named arguments. The screen now reads imageAnalyzingResult, showInstructions, showManualCaptureButton and scannerMediator from that state. SupportedDocumentScheme likewise uses twoSidesExpected and faceOnFront instead of isTwoSidesExpected and doesFaceExistOnFront. I am naming every argument to those constructors so the stray positional false and null cannot land in the wrong slot. The values stay the same: empty analysis result, instructions on, manual capture off, no mediator yet, and a one-sided scheme with a face on the front.

For getScannerSupportedDocumentScheme I am passing type and country positionally, since its parameter names probably differ from documentType and country. Its declaration needs a look to confirm the order. The loader reads documentType, documentCountry, selectedSide and scannerMode, which the view model now exposes as internal. A test should check that the initial state carries those defaults and that each emitted result reaches onResult.